On the shelf visibility merchandising screen, several photo and submission paths fail without telling anyone. A camera photo taken for any image number outside 5 to 8 is dropped instead of being attached. Gallery picks come back distorted, because the picked image is scaled to a square from its width. When a submission fails, the user sees nothing and may think it went through. Camera photos for every image number should attach, gallery images should keep their proportions, and a failed submission should tell the user to try again.

In the camera result handling, once the thumbnail is non-null, image numbers 6, 7, 8 and 5 go to onCaptureImageResultFirst through onCaptureImageResultFourth. Nothing else is handled, so any other image_number loses the photo. The gallery path already has a generic setter, imageSetNumber, and a rotation helper, roatation (name unclear, but it is the existing one). The fix for the camera branch is a final else that passes roatation(thumbnail) to imageSetNumber. I'd still confirm that imageSetNumber covers the remaining image numbers and that roatation is fine to call on camera thumbnails. In the gallery branch, the height is computed from original.getWidth() * 1.5, so every pick becomes a square. Taking it from getHeight() keeps the aspect ratio, and the width stays scaled by 1.5. I'll update the routing comment to mention the fallback.

In the Volley onError callback, the error is only sorted by type, so failure is silent. I'll show a long Toast on mContext saying "Submission failed. Please try again." before that sorting, and leave the local tables in place for a retry. I considered a separate message for each error type, but the empty branches have nothing to say yet, so one generic message is enough. Tests should check that an unhandled image number still sets an image, that a non-square pick keeps its ratio after scaling, and that an error triggers the toast while the stored data survives.